In GameBookTest, the check that the book list has loaded sits in books(), not in the rows() helper it relies on. Any other caller of rows() can read an empty or still-loading list and make the test flaky. Each caller of rows() should get a loaded list.

Right now rows(rv) calls driver.idle() and then maps every adapter position to its view holder's itemView. It never waits for the data to arrive. The only wait is in books(), which looks up rv_data_list, asserts driver.waitUntil on itemCount > 0, and then calls rows. So any other caller of rows() either repeats that wait or depends on timing. Other test files are moving shared helpers such as tab, awaitRows and row into the driver, and this fits that cleanup.

I'll have rows() itself wait until rv.adapter!!.itemCount > 0. Then books() becomes a single expression over driver.view(R.id.rv_data_list). One catch: books() will no longer assert on the result of waitUntil. If the wait times out with zero items, it returns an empty list and gives no explicit failure. Callers that expect books must therefore check their contents, and a test should pin down the shown titles, prices and intros after login.